The image-loading scroll listener is tied to the platform list widget's scroll-state constants. It should pause and resume image loading for the SDK's own focus-driven list views too, so D-pad scrolling and flinging through long lists stays smooth.

Right now onScrollStateChanged switches on the fully qualified android.widget.AbsListView.OnScrollListener constants. SCROLL_STATE_IDLE resumes ImageLoader. SCROLL_STATE_TOUCH_SCROLL pauses it only when pauseOnScroll is set, and SCROLL_STATE_FLING pauses it only when pauseOnFling is set. The SDK is getting its own AbsListView base, which the new focus list extends. This listener should probably implement that class's OnScrollListener instead, so the state values must come from whichever interface the class implements, not from the platform one. Keeping the android-qualified names would tie the switch to values that may not match what the SDK list dispatches.

I'll use the unqualified constant names so they resolve through the implemented interface. I still need to check that the import and the onScroll signature point at the SDK type, and that the SDK list calls onScrollStateChanged with these states. A test should pin down that idle resumes, and that touch-scroll and fling pause only when their flags are set.